The pets main menu's paging code keeps the current page's pets in a local named `baseList1`, which reads like a typo of `baseList` and is easy to confuse with it. Give it a descriptive name so the paging logic is clear, without changing how menus behave.

The main menu slices `baseList` with `subList(fromIndex, Math.min(until, baseList.size()))` to get the bases for the current page. It returns early when that slice is empty and `page != 1`, uses the slice's size as `endSlot`, and reads each `EntityBase` from it to fill `petSlots[i]`. The slice is named `baseList1`, and that name says nothing about it being the current page. It sits right next to `baseList` in the same expressions, so a slip between the two would compile and quietly index the full list instead of the page. The same kind of cleanup is going into the other menus, which replace names like `test`, `s2`, `n5` and `tier` with `key`, `level` and `pet`.

I'm renaming the local to `pageBases` and updating its three uses. I considered inlining the `subList` call, but it is used in three places, so a named local is clearer. This is a rename only, so the bounds, the empty-page check and the slot loop all stay the same. I'll check that no other `baseList1` reference remains later in the method. Any existing test of page slicing and empty-page handling should still pass unchanged.